The view binding classes, ImageTextBinding3 among them, look up child views by hard-coded integer resource IDs such as 2131362482. These numbers break when resource IDs are renumbered, and nobody can tell which view each one means. The bindings should refer to the app's named resource IDs.

ImageTextBinding3.bind sets id to a literal before each findChildViewById call and leaves the missingId block on the first null. That id is then probably turned into a readable name for the error. The literals 2131362482 and 2131362534 only match the views while the generated resource table keeps those values. Any rebuild that shifts resource numbering would make the lookups find nothing, or the wrong views. I'm replacing them with R.id.cross_btn and R.id.customizationHeader and importing com.calteria.user.R, the same mapping IconTextBinding5 uses for both numbers and the other sibling bindings (ImageListBinding, RevampSnackbarSheetBinding, ListItemBinding2) use for 2131362482.

The symbolic names don't match the field names (ivBrand, mask), but I keep the fields as they are. Renaming them would reach every caller. The control flow and the order of lookups stay as they are, so the first missing view is still the one reported. Any remaining literals further down the file need the same treatment, checked against R. A test should inflate the layout, call bind, and check that each field is non-null and the root is returned. It should also check that removing a child throws with that child's resource name.